Once a content length attribute is stored on an element, getContentLength keeps returning that old value even after setContent replaces the content. Readers then get a stale length. The stored length should stay in step with the content whenever setContent changes it.

Right now getContentLength reads VocabularyCModel.ATTRIBUTE_CONTENT_LENGTH and computes a length from the content only when no value is stored. The Javadoc even says a written length is never refreshed. setContent updates the content and lastModified but leaves the length attribute alone, so any element that ever had its length stored reports the old number after the content changes. I'll refresh the length inside setContent after its early return, which probably means the content actually changed, and before the lastModified handling. I'll do it only when the attribute already exists. Elements that never stored a length keep computing it on demand, and I don't add new attributes to them. The new value comes from Contents.getContentLength(content).

The Javadoc on getContentLength needs to say that setContent keeps a stored length current. A test should store a length, call setContent with content of a different size, and check that getContentLength returns the new size. A second test should confirm that an element without a stored length still gets no length attribute after setContent.